The order detail fragments, CopyrightFragment among them, only take their OrderDetail through a constructor argument. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor, and the order data is lost. These screens should survive recreation and still show the same order.

CopyrightFragment today takes a required OrderDetailBean.OrderDetail through its primary constructor and keeps it in a var. The fragment framework rebuilds fragments by reflection through a no-arg constructor, so recreating this fragment probably fails. Even if it succeeded, nothing would carry orderDetail across. The same pattern runs through the sibling order fragments: PhoneBill, Hotel, AV, AnnualPass, DID, and the domain ones.

The usual fix is a newInstance factory with arguments. I'd rather keep the existing call sites working, so I give the constructor parameter a default empty OrderDetail. That gives Kotlin a no-arg constructor. I also save orderDetail as a Serializable in onSaveInstanceState under "orderDetail" and restore it in onCreate. This assumes OrderDetail implements Serializable and has a no-arg constructor, which I still need to check, along with its nested types.

onCreate runs before initView, so the views read the restored value. If there is no saved state, or the cast fails, the constructor value stays. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the displayed fields match the original order.